The quiz activity's vibrator field has a name that doesn't say what it is for, and the activity and helpers like QuizTimer refer to it inconsistently. It should have one clearer name used everywhere, so the code is easier to read and maintain. Quiz behaviour must not change.

QuizTimer reaches into the activity for the vibrator when the elapsed questionSeconds equals half of the parsed limit and selectedCount is still 0. At that point it starts the pattern of 0, 100 and 1000 ms with repeat index 0, so the buzz loops until something cancels it. It also shows feedbackText in the category_red colour with a Gujarati prompt. I am renaming the activity field to vibrationService. Every reference has to move with it, or the project will not compile. That means the declaration and initialisation in the activity, this call in QuizTimer, and probably a cancel call wherever an answer is selected or the question changes. I also need to check any other helper classes that touch the field.

I am keeping this a plain rename and not wrapping the vibrator behind a helper method. That keeps the timing, the pattern and the repeat argument exactly as they are. A test should pin down that vibration starts once, at the halfway second, only when nothing is selected. It should also confirm the vibration is still cancelled after the rename.